The class that holds the in-app product list and acts as the billing client listener is called CompatHelper and sits in app.compat. Neither name says what it is. It should have a name and package that describe its role, and every caller should keep behaving exactly as it does today.

Right now ActionClickListener imports app.compat.CompatHelper and calls the static getInAppProducts() twice. The first call checks whether the list is empty before reporting PRODUCT_NOT_EXIST, and the second iterates it to find the product details. ProductDetailsCallback appends the returned details to that same list for both in-app and subscription results. MyApplication creates a CompatHelper as BillingHelper.clientListener. The class is really a product catalog plus a listener, and the "compat" name hides that. I'll rename it and move it to its own package rather than keep a forwarding class under the old name, because a shim would leave two names for one piece of shared state.

The important point is that the list has to remain one shared instance. What the callback appends must be what the click listener reads, so the move must not turn the accessor into something that returns a fresh or copied list. Every import, call and comment that refers to the old name has to change together: the click listener, the callback (including its comment) and the application setup. Other references probably exist elsewhere and still need a search. A test should confirm that after details are delivered with response code 0, getInAppProducts() returns them. It should also confirm that BillingHelper.clientListener is an instance of the renamed class.